The phone test classes each carry their own copies of the same helpers. Song menu and video menu tests each open and tap popup menus in their own way. The sections test has its own ListView finder. Several tests fetch the latest support AlertDialog separately. The copies drift apart; the video test, for example, picks popup items by title and not by id. The shared test base should offer these helpers once so that every phone test uses the same, id-based interaction.

The song menu test currently defines songMenu, which clicks container02 on a row, idles, takes the last window view from WindowManagerGlobal, finds the ListView in it and clicks the item whose MenuItem id matches. It also defines a generic find(view, type) tree search and dialog(), which casts ShadowDialog's latest dialog to the support AlertDialog. Other test classes repeat the same work. The video test has its own title-based popup clicker, and the sections test has a ListView-only finder. The duplication exists because nothing shared was ever pulled up.

I am moving these helpers into PhoneTestBase. dialog() and the generic find go there as they are. songMenu gets split so the popup-tapping part becomes tapMenuItem(item), because the video grid opens the same support PopupMenu from its own row and needs only the tap. I am keeping lookup by item id and dropping lookup by title. Ids are stable when strings change, and the song menu version already works by id. The existing comment about ShadowPopupMenu not seeing the support PopupMenu moves with the window-based lookup, since that limitation is the reason for it.

This file then only deletes its private copies and the imports they needed: MenuItem, View, ViewGroup, WindowManagerGlobal and ShadowDialog. The test bodies keep calling songMenu and dialog() unchanged, now through inheritance. The base's tapMenuItem loop walks the list until it matches the id, so a wrong id would fail at the end of the list rather than click something wrong. Existing tests, such as adding a song to an existing and a new playlist, should still pass unchanged.